The save button in the integrator data dialog builds its normal and hover images through local variables named ne, nei, neiresized, todosicon, ness, nesis, nesisresized and todossicons. These names say nothing about what they hold, and some read like Spanish leftovers ("todos"). That makes the icon setup hard to follow and hard to compare with the matching save buttons in the room and device information panels, which are getting the same cleanup. The dialog should use clear, consistent names for these values, and its look and behaviour must not change.

Right now the dialog's icon setup for savedata looks up two image paths from the resource bundle, ROOMINFO_ICON_SAVE_SMALL and ROOMINFO_ICON_SAVE_SMALL_HOVER. It resolves each against InsideControl, loads it with the default Toolkit, scales it to 80 by 25 with SCALE_SMOOTH and wraps it in an ImageIcon. The plain icon goes to setIcon and the hover one to both setPressedIcon and setRolloverIcon. The logic is fine. The problem is the names: ne, nei, neiresized, todosicon and the "ss" variants differ by a letter or two and hide which image is the hover one. That is the easiest place to slip.

I'm renaming them to saveUrl, saveImage, saveScaled and saveIcon, with a matching saveHover prefix for the second set. Those are the names RoomInformation and DeviceInformation are moving to for the same block. A shared helper that builds a scaled icon from a bundle key is tempting, since this code now sits in three classes. But that means choosing a home class and changing call structure, and all I want here is readable, consistent names. A pure rename keeps the risk near zero, and the helper can come later.

Edge cases stay the same. If a bundle path is missing, getResource still returns null and the image still comes out empty, exactly as before. I'll make sure every old identifier is gone within the method, because a missed reference would fail to compile. That compile check is the real guard here. A test isn't worth much for a pure rename. At most, a smoke check could confirm that savedata still gets non-null icons and that the pressed and rollover icons are the same instance.